Setting a proxy owner on a power supply voltage notification goes wrong when the element currently sits under its owner in the other role. Setting the over-voltage proxy while the element is held as an under-voltage notification, or the reverse, does not detach it from that real parent. The element then stays in the old owner's role. The wanted outcome: before the proxy is stored, the element is cleanly removed from whichever parent role it actually occupies.

In both proxy setters, for the over- and under-voltage owner, the code checks whether the current owner differs from the proxy. If `_mdfElementOwner` is a real `MDFObjectImpl`, it always calls the typed setter of its own role with null. That setter most likely only clears the relation it is named for. When the element is actually parented through the sibling role, the old owner is probably never told to drop the element. The proxy then overwrites `_mdfElementOwner`, and the old parent's role still points at this object. The comment after the detach even covers "the owner sat in the other role or was just cleared above", and undo does record null today for the other-role case.

I mean to branch on `isCurrentParentRole` with each setter's own relation info. When it matches, I keep the typed setter so the opposite end is updated as it is now. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()` to drop the element from whatever role it is in. I'd rather not call the sibling's typed setter: that covers only two roles, and the generic removal handles any parent role. The same pattern applies to the many other generated classes with owner proxy setters. The undo logging keeps computing the old value from `isCurrentParentRole`, so it still records null for the other-role case.

A test should parent a notification as under-voltage and set an over-voltage proxy. It should then assert that the old owner no longer lists the element. The mirrored case and the same-role case need the same check.